The ID06 reader and card mapper constructors are getting clearer parameter names. The ID06 reader DI module still passes its dependencies under the old argument names, so it will no longer match those constructors. The module has to keep wiring the same dependencies into each renamed parameter so the reader and mapper still resolve and behave as before.

Right now the module builds `ID06CardReader` with `taglioSDK`, `mapToScanResultData` and `mapToLimitedScanResultData`, plus the dispatchers and NFC tag provider. It builds `ID06CardMapper` with `mapToX509Certificate` and two lambdas, `provideCompanyNumberFormatter` and `provideRegistrationNumberFormatter`. Both lambdas look up a country-keyed formatter in `DI.global` on each call. Once the constructors use the new names, every one of these named arguments except the dispatchers and NFC tag provider breaks. I keep named arguments and change only the names: the SDK wrapper becomes `wrapper`, and the two scan mappers become `mapper` and `publicCardMapper`. On the mapper side I use `certificateMapper`, `companyNumberFormatterFactory` and `regNumberFormatterFactory`.

Positional arguments would avoid naming altogether, but they are risky here. The two formatter lambdas have the same shape, so a swap would still compile and quietly format company numbers as registration numbers. For the same reason I keep each lambda body exactly as it is, including the lazy global lookup. A test should resolve `IID06CardReader` and the mapper from the module. It should also check that company and registration numbers go to their own formatter for a given country.